Saving an image in SaveImageTask can leave the network input stream and the output file stream open when something fails partway, such as a read or write error or a bad path. The streams should always be released, whatever happens during the download.

Right now download in SaveImageTask declares openStream and fos as locals inside the try block. If an exception is thrown after either one has been opened, the catch simply returns false. Neither variable is reachable there, so nothing on that path closes them. That leaks a connection and a file handle each time a save fails, and on Android those handles run out. The fix I want is to declare both streams before the try, initialise them to null, and close them in a finally block. Either stream can still be null at that point: the early return when HttpHelper.openStream gives null, or a FileOutputStream constructor that throws. So I'll use IOUtils.closeQuietly from commons-io, which accepts null and swallows close errors. That means I don't need to nest try/catch blocks, and a close failure can't hide the return value.

I'll close fos first, then openStream. Whatever closing the success path already does inside the try should probably stay as it is, because a second close on these streams should be harmless. DownloadDetailImageTask has the same leak, so it gets the same treatment. I still need to check that commons-io is on the classpath. A test should force the output path to be unwritable and check that the input stream gets closed. It should also check that a null stream from HttpHelper still returns false without throwing.